The activities that read the saint texts and menus still cast every findViewById result by hand, for the ad banner, the text views and the buttons. The casts are redundant noise. They should go, with the same views bound and the same behaviour.

In namabhg.onCreate, the AdView, the two TextViews abhg and numb, and the two Buttons left and right are all fetched with explicit casts such as (TextView) and (Button). Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts add nothing. Lint probably reports them as redundant. I am dropping the casts and leaving the ids, the assignments and their order as they are. In particular, k=0 still comes before the first readTxt call, because that call indexes abhgarray with k.

The same pattern runs through the sibling activities: the other abhg readers and the santmenu-based menus, including the this.findViewById forms in tukaabhg and tukamenu. I am cleaning all of them together so the code stays consistent. This depends on compileSdk being new enough to have the generic signature, and that is worth confirming in the build config. The fields must also keep their declared types, since inference relies on them. The only check needed is that the project compiles and that each screen still inflates and binds the same views without a ClassCastException.